PriceBookActivity relies on names that read badly: the menu is registered through an opaque single-letter call `t(...)`, and the sync controller's preferences field is called `sessionManager` even though it holds `AppPreferences`. Readability should improve with behaviour unchanged, so the activity's menu setup and last-sync hint keep working.

In onCreate the activity registers its options menu by calling `t(new MenuCallback(5, this), this)`. What `t` does is unclear from its name; given the arguments, a provider plus this activity as lifecycle owner, it is probably the menu-provider registration. I want the call to say that outright, so I'm switching it to `addMenuProvider` with the same `MenuCallback` and owner. I still need to confirm that `addMenuProvider` accepts this pair and matches what `t` did, so the menu is still tied to the activity lifecycle.

Later, the last-sync hint reads `viewModel2.syncController.sessionManager` into an `AppPreferences` and takes `last_sync_date` from its `prefs`. The name suggests a session object, but the value is preferences. I'm reading the field on the sync controller as `preferences`, which touches only this one use of the field. Behaviour stays the same, so a test should check that the menu still appears and that the hint still reads `last_sync_date`.